The response adapters in the share adapter package import Apollo's JsonWriter under the alias JsonWriter2 for no evident reason. This makes the `toJson` signatures read oddly and differ from `JsonReader`, which is not aliased. I want every adapter to refer to the writer by its real name, with no change in behaviour.

Each `Data` adapter here, `SpendingReceiptListQuery_ResponseAdapter_Data` among them, imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`. Its `toJson` override then takes a `JsonWriter2` parameter. In the same files `JsonReader` is imported plainly and `Adapter` is aliased to `ResponseAdapter`. Why the writer alias exists is unclear. The same package does not probably have a clashing `JsonWriter`, so the alias only adds noise and makes the overrides look unlike the `Adapter` interface they implement.

The fix is to import `JsonWriter` directly and use that name in each `toJson` signature. I'll do the same across every adapter that carries the alias, not just this file. Nothing writer-related in the bodies refers to the alias by name; they only call `writer.name(...)` and pass `writer` along, so the bodies stay as they are. I'm keeping the `ResponseAdapter` alias, since the whole package relies on it. Before removing the alias, I still need to check that no other `JsonWriter` ends up in scope, for example through a wildcard import. The build is the real test: every adapter must still compile and override `toJson`. Existing serialization tests should pass as they do now.